Two lesson bugs need regression tests so they cannot quietly come back. In lesson 4, a noun phrase that starts with "y", such as "yoga teacher", must take "a", not "an", in every generated sentence. In lesson 6, when a new round's random draws match the previous round, which was a negative sentence such as "I see nobody." or "I give him nothing.", the round must still end with a new sentence instead of hanging. Without tests, a hang would freeze the app, and a wrong article would teach learners incorrect English.

The existing tests in this class start a lesson with `start`, read private state with `field`, and check the generated `englishAnswer`. Two behaviours are still untested: how lesson 4 picks the article for a noun that starts with "y", and how lesson 6 handles a draw that repeats the last negative sentence. Both need checks that fail reliably if the bug returns.

For lesson 4, I make the sentences deterministic by replacing the static `LessonActivity.nounPhrases` with one "yoga teacher" phrase whose place is "gym". That covers both "I am a yoga teacher." and "He works in a gym as a yoga teacher." The test calls `prepareRound` 50 times, because each round picks its sentence form at random, and asserts that `englishAnswer` never contains " an ". The list is static and shared with other tests, so I copy it first and restore it in a `finally` block.

Lesson 6 is harder, because the failure is a hang, not a wrong value. Lesson 6 probably keeps redrawing until the sentence differs from the previous one, and for these negative forms the redraw may never succeed. To reproduce the same draws, I set the static `random` field on `PolyglotBaseActivity` by reflection. For each of "nobody" and "nothing", I search for the first seed whose round yields that word, then reset that same seed 30 times so every round repeats the previous draws. Calling `startRound` directly on the test thread would block the whole suite on a regression. So the rounds run on a daemon thread, the test joins it for 20000 ms, and it asserts on a `done` flag. Any exception inside the thread is printed and leaves `done` false, so it also fails the test instead of passing silently.

Some edge cases still need a look. The seed search itself has no upper bound, so it relies on some seed producing each negative word fairly quickly. `startRound` now runs off the main thread, so I should check that it does not touch views in a way Robolectric rejects; such a failure would show up as an exception, not a hang. I also need `java.util.Random`, `List` and `ArrayList` imports. No production code changes here.